The SEI caption routine in ac3 and its readSeiNumber helper take their byte reader as an unclear type, q82, and call it through one-letter members like a(), A(), m(), O and N and fields a, b and c. This makes the GA94 caption walk very hard to review. The sample payload is already wrapped in ParsableByteArray, yet the input is not. I want the routine and its helper to work on ParsableByteArray under readable member names, with unchanged behaviour, so that callers such as InsetsListener.c can hand over the same reader type used elsewhere.

The routine loops while more than one byte is left. It reads a payload type and a size, each a run of 0xFF bytes plus one closing byte, with -1 returned when the reader runs dry. It then works out where the next message starts. A negative size, or one larger than what is left, sends it to the limit. A type 4 message of at least 8 bytes is checked for country 0xB5, provider 0x31, user identifier 0x47413934 and data type 3. When all match, it takes the low five bits of the next byte as cc_count and skips one byte. It then copies count times three bytes, capped at what remains, into a sample for every output. In every case it finishes by setting the position to the start of the next message.

The work is a one-to-one renaming: a() becomes bytesLeft, b becomes position, c becomes limit, and the field a becomes data. A() becomes readUnsignedByte, m() becomes readInt, O becomes skipBytes and N becomes setPosition. Other places in this same effort assign position directly, because skipBytes or setPosition would throw past the limit. Here I keep the checked calls. The final jump target is either the limit or position plus a size no larger than what was left, so setPosition stays in range.

One thing still needs a look. When size is exactly 8, the header reads and the one-byte skip use more than eight bytes. Near the end of the buffer, skipBytes could then reach past the limit, so I should confirm how it behaves there. The signature change spreads to every caller, so InsetsListener.c and any other sites must pass ParsableByteArray. A test should feed a GA94 message and confirm the sample length and time, skip a message of another type, and stop cleanly on an oversized size or a truncated type or size.